Two things go wrong on the card recharge screen. Tapping one of the amount options can crash the app: the handlers hide the soft keyboard through whatever view currently has focus, and often nothing has focus. After a successful Alipay payment, the user lands on a generic success page that only shows a price string. It does not say which order was paid, which card was topped up, or how payment was made. Tapping an amount should never crash. A completed recharge should lead to a recharge-specific result screen that has the order, the card and the payment method.

Every amount-option click handler here unchecks the other options and then hides the keyboard. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That is the normal state if the user never touched the custom-amount input and just taps a preset. In that case the chained call throws a NullPointerException, and a simple tap kills the activity.

The fix I prefer is to take the window token from the clicked view itself, v.getWindowToken(), in each of these handlers. The view that received the click is attached to this window, so its token is always there, and hiding the keyboard only needs a token from the right window. I could null-check getCurrentFocus() instead. That would stop the crash, but it adds a branch to each of five near-identical handlers for no gain. Using v keeps each handler a one-line call and behaves the same whether or not the input was focused.

The success path is the other problem. In the Alipay onPaySuccess callback the code opens SucActivity and passes only "price", built from endprice. That page is generic and knows nothing about the recharge. Also, switching to a custom amount zeroes endprice, so depending on the path taken, the price shown is probably not reliable. Instead I want to open the dedicated recharge result screen, RechargeCardSucActivity. It gets the orderId of the paid order, the card object held in data, and a payway label of "支付宝支付". Both orderId and data already have to be in scope in this activity for the call to work, and finish() still follows. I still need to confirm that the result screen reads exactly the keys orderId, data and payway. I also need to confirm that data is Serializable and how that screen works out the new balance, probably from the card plus the amount paid.

The order flow is also being tightened. In CardRechargeOrderActivity, the confirm button now dismisses its dialog first. When payWay == 1 it shows a toast saying only Alipay is supported for now. Only otherwise does it go on to the Alipay request. That fits labelling the payment method as Alipay here, because Alipay is the only path that can reach this callback. I should check whether other places still route to SucActivity with a price after a recharge, and move those over too.

For tests, I want a UI check that taps each amount option on a fresh screen, with nothing focused, and sees no crash while the options stay mutually exclusive. I also want one that taps an option after focusing the custom input and sees the keyboard hidden. For the payment path, a test with the pay callback stubbed to succeed should assert that the started intent targets RechargeCardSucActivity and carries orderId, the card under data, and payway set to "支付宝支付", and that the current activity finishes.